In the post video player, every time a finger lifts anywhere on the player, the shared mute state flips. Tapping to show controls, seeking or scrolling past a video mutes or unmutes sound unexpectedly. Only a tap that starts and ends on the mute button should toggle mute. Other touches should pass through to the player unchanged.

Right now `dispatchTouchEvent` in `PostVideoPlayerView` watches for `ACTION_UP` and, on any such event, flips the shared `i_2.a` flag. It shows the new state on `controlView.muteButton` and sends it to the player. It never checks where the touch happened, so a tap on the video surface, a drag on the seek bar, or the end of a scroll gesture all toggle mute. The fix is to tie the toggle to the mute button itself. I record on `ACTION_DOWN` whether the press landed on `controlView.muteButton`. On `ACTION_UP` I toggle only if the press began there and the release is still inside the button. That matches ordinary click semantics: if the finger slides off before lifting, nothing happens.

For the hit test I use `getLocationOnScreen` against `rawX`/`rawY`. That avoids converting between this view's coordinates and the button's, whatever nesting sits between them. I also return false when the button is not `isShown`, so a hidden control area cannot trigger the toggle. I still return `super.dispatchTouchEvent(event)` as before, so the toggle never consumes the touch and child views keep receiving it. Tests should cover these cases:
- a tap on the button toggles once
- a tap elsewhere does not toggle
- a press on the button released outside does not toggle
- a press outside released on the button does not toggle
- a tap while the button is hidden does not toggle